The server now sends a "show_connection_warning" flag in a conversation's permission data, but the app ignores it. That leaves the client unable to tell when to warn the user about a connection before they take part. Conversation permissions should read this flag and expose it so the UI can act on it.

Today ConversationPermission parses each permission from rawJson as an int, treating anything non-zero as true. Examples are edit_is_featured, share_message and join_required, and each has a private boolean that defaults to false plus a simple getter. ConversationPermission reads nothing about a connection warning yet. I'll follow the same pattern: a private field defaulting to false, set from rawJson.optInt("show_connection_warning") != 0 beside the join_required line, and a public getter after isJoinRequired. I'm not putting this in ConversationAssociation, which holds per-user state like faved or muted. The server sends the key with the other permission flags, so it belongs in this class.

Edge cases: when the key is missing, optInt returns 0, so the flag stays false. Any non-zero value, not just 1, counts as true. I still need to look at where permissions are saved to or restored from storage, in case the new field has to be included there. A test should cover three payloads: the key absent (false), set to 1 (true) and set to 0 (false). It should also check that the existing flags still parse the same way.